The purchase-list screens still depend on the old account-preferences helper and the old networking utility package. The project is consolidating the logged-in user's name under the new account module and moving the REST client into the http utilities package. Every purchase query should get the username from the new source, so that old code paths can be retired without breaking the order lookups.

The journal purchase fragment builds its order query in loadData. It passes AccountUtil.getUserName(), the current page, a page size of 10 and the journal type variable to OrderSelectParamsHelper.getOrderSelectParams. It then posts the result through CnkiRestClient to WebService.getPurSearchUrl(). The same pattern appears in the expo purchase, search and article-expo fragments. That is why this is a sweep across all of them and not a one-file fix. The login name now lives behind AccountPrefs.getLoginUserName() in app.account2, and CnkiRestClient has moved to utils.http. I swap only the two imports and the call site. The page size, the type argument and the response handling stay untouched, so the request body changes only if the two getters return different values.

I still need to check that getLoginUserName returns the same string AccountUtil.getUserName did, including what it gives when nobody is logged in, probably null or empty. A mismatch there would quietly turn purchase lists empty. A test should pin that the request params carry the stored login name.